The view-binding classes look up their child views through R.ViewIds, imported or fully qualified. Android resource ids live in R.id, so these references don't line up with the generated resources. Every binding should resolve its child views through the standard R.id constants, so the bindings build against the real resource class and behave as before.

Right now FragmentCropBinding imports com.zenritec.recite.R.ViewIds and assigns ViewIds.crop_view, guide_line, iv_close, iv_right and iv_rotate to id before each findChildViewById call. Several sibling bindings do the same thing, either through that import or by writing R.ViewIds directly. The standard place for layout view ids is R.id, and I'd expect the build to produce that nested class. Whether a ViewIds class exists anywhere still needs a look. Either way, the fix is to point every lookup at R.id.<name> and drop the now-unused ViewIds import. Adding an alias class would keep a non-standard path around, so I won't do that.

I'm keeping the shape of each method as it is: the same lookup order, the same labeled missingId break, and the same last-assigned id feeding the failure report. That matters because the comments say the first missing view is the one that gets named. The same replacement has to go through every binding that uses either form. A test should inflate fragment_crop, check that bind succeeds, then remove one child and check that the error names that child's id.